The course float window manager talks to the float-window library and the database through names that say nothing: a builder method named with one letter, and listener callbacks named a(), b(), c(). The only clue to what each one does is a log string. The project is moving to the library's readable API (FloatWindow, PermissionListener, ViewStateListener) and to EduDatabase.getSingleton(), and this class must follow so it still builds. The goal is the same window with the same size, position, move style, filter, bounds clamping and show/hide rules, written in code a maintainer can read.

Right now this manager builds the float window with a chain of one-letter builder calls on e.a_2. It sizes the window at 0.17 of the screen on each axis and places it at 0.83 across and 0.5 down. It sets move type 3, a 500 ms bounce, a filter on MainActivity and no desktop display. The permission callback k logs onFail and onSuccess. The view-state callback p does more. Its c() calls updateVisibility, d() calls adjustPosition after logging x and y, and f(x, y) clamps y. On the first move it works out minY from the status bar height and maxY as screen height minus navigation bar minus view height, then pushes y back to whichever bound it crossed. adjustPosition puts an off-screen y at two thirds of the screen height minus the view height, and an off-screen x at the right edge. updateVisibility shows the window only when getGiveType() is 10 and hides it otherwise.

The trouble is that none of this can be read from the names. e.c().c() is the window's y, e.c().h() sets y, e.c().a() is the view, and e() on the instance means "is showing". I only know that from the log strings and comments near each call. The sign-in float manager and the course fragment are moving to the descriptive API and to getSingleton() on the database. If this file keeps the old names, it probably stops compiling once the rest of the project has switched.

I plan to rename in place. I could keep the short names behind a small adapter, but that would keep the unreadable layer alive and add a second place to maintain. The mapping is direct. e becomes FloatWindow, e.e becomes with and e.c becomes get. On the builder, i, k, d, l, m, f, e, c, j, g, b and a become setView, setWidth, setHeight, setX, setY, setMoveType, setMoveStyle, setFilter, setViewStateListener, setPermissionListener, setDesktopShow and build. On the instance, b, c, a, g, h, e, f and d become getX, getY, getView, updateX, updateY, isShowing, show and hide. The permission callbacks become onFail and onSuccess. The view-state ones become onBackToDesktop, onHide, onShow, onMoveAnimEnd, onMoveAnimStart and onPositionUpdate, and I match each one by its log text. The task lookup becomes EduDatabase.getSingleton().taskDao().getById.

The main risk is a slip in this mapping that silently changes behaviour. Swapping getX and getY in the clamp, or updateX and updateY in adjustPosition, would still compile and would move the icon to the wrong place. So I match every call against the comment beside it. The f(x, y) clamp works on y, and the right-edge snap works on x. Every numeric argument stays exactly as it is: 0.17f, 0.83f, 0.5f, move type 3, 500L, and the integer-division expression height/3 * 2 that the comment explains. ViewStateListener also declares onDismiss, which the current callback set has no match for. I give it an empty body so the listener is complete and nothing new happens on dismiss. The comment about attaching the click listener after build needs its wording updated too.

Outside this file, the sign-in manager and the course fragment get the same kind of rename. Anything else that still calls the one-letter float-window names or EduDatabase.getInstance() needs a search before I finish, because a missed caller will fail the build.

A test should pin down the behaviour the rename must keep. A move past either bound should clamp y to the status bar height or to screen height minus navigation bar minus view height. adjustPosition should put an out-of-range y at two thirds of the screen height minus the view height, and an out-of-range x at screen width minus view width. updateVisibility should show only when give type is 10 and the window is hidden, and hide only when give type is not 10 and the window is showing. Clicking the icon should still find the task through getById and return quietly when it is missing.